When the code activation status dialog gets bad data, such as a null date or a null response, it stays open with no text and a close button that does nothing. Because the dialog is not cancelable, the user is stuck. Bad data should no longer trap the user behind the dialog.

Right now setData wraps its work in a try block. It fills in the text, then finds close_btn and attaches onCloseClicked. Any exception goes to a catch that just returns. If the failure happens before the listener is attached, the close button is never wired. Since setCancelable(false) blocks back-press and outside-touch dismissal, nothing can close the dialog. The Javadoc even records this as the current behaviour.

The simplest fix is to call dismiss() in the catch, which is what the close button would do. I could instead attach the listener before the risky work, or in a finally block. But then the user would still see an empty dialog, so dismissing is cleaner. I should check whether onCloseClicked does more than dismiss. I also need to update the Javadoc. A test should pass a null response, or a response with a null date, and assert the dialog is no longer showing.